A meeting's report tab cannot yet drop one of its sections or replace a section's content. The stored report can be parsed and saved, but the code that edits it has no usable view of the parts it needs. Those parts are the report's template, the sections it holds, and the sections dropped under each template. The screen also cannot write back a report with only those parts changed. Users should be able to remove a section and keep it removed for that template, and to edit sections, without losing the rest of the report.

Today this file holds ReportState, whose toggle simply reflects includeTranscript, and ReportCodec, which maps the stored form to and from a ReportState. The section remover and the section editor work on the stored document instead. That document is a MeetingReportDocument with a template, sectionPlan, sections, droppedSectionsByTemplate and includeTranscript. Those callers expect a small read model: the template under the name key, the held sections under modes, the dropped-by-template map under sections, and the current template's dropped list under entries. They also expect a way to rebuild the document with some fields replaced. None of this exists, so the remover and the editor have nothing to call.

I plan a thin ReportDraft wrapper over the document rather than teaching ReportState about drops. ReportState is the codec's view, and mixing dropped-section bookkeeping into it would blur that. entries() falls back to an empty list when the template has nothing dropped, so a fresh report reads cleanly. droppedSectionsByTemplate needs an unchecked cast to a map of template to section list; I should check that the parser really builds it that way. For writing, the remover needs a copy where each bit set in the mask keeps the current value: 4 keeps sections, 8 keeps dropped sections, 16 keeps the transcript flag. I route that through MeetingReportDocument's defaulted copy rather than duplicating the field-by-field rebuild. The editor only replaces sections, so I'll add a MeetingReportDocument.copy extension that keeps the template, plan, drops and transcript flag. It wraps the new sections in a fresh LinkedHashMap, which keeps their order and does not alias the caller's map. A NoteRecord alias for MeetingEntity serves the summary loader.

ReportTemplates also needs to parse the stored text into a ReportDraft, order sections for a template, and serialize the result under the names these callers use. Tests should pin down three things. Mask 23 replaces only the dropped sections. A section dropped under one template leaves the other templates' lists alone. The sections-only copy keeps every other field, including the order of the sections passed in.